The suggestion-request dialog opened from the ChannelTalk web view screen takes a generic context, but it needs to be anchored to a live activity. The ChannelTalk screen's calls should follow the helper's updated signature so the dialog shows reliably after the web view closes.

ChannelTalkWebViewActivity calls MessageDialogHelper.requestSuggestion in two places, both with a named `context` argument. One is the `false` branch near the top of the class, which passes `activity`. The other is the `else` branch that calls `finish()` and then, when `available` is true, passes `this@ChannelTalkWebViewActivity`. Showing a dialog properly needs an Activity, probably for its window token or lifecycle checks, so the helper's parameter is becoming `activity`. Because both call sites use named arguments, the old `context =` label stops compiling once the helper changes. I only need to rename the label at each site, since the values passed are already activities.

In the second path the dialog is requested right after `finish()`. The helper should probably check whether the activity is finishing or destroyed, and that still needs a look. Other callers of requestSuggestion elsewhere need the same rename. A test should confirm the dialog appears in both branches without a window-token error.